The GraphQL response mappers implement an unreadable interface, ec.m_2, whose method `a` takes an ec.p_2 reader and calls `g` on it. They should instead implement Apollo's standard response-field-mapper interface and reader API, so the code is clear and matches the library it runs against.

Today BlockOrReportResponseMapper implements ec.m_2 and overrides `a(ec.p_2)`. It reads `BlockOrReportForumMutation.Data.fields[0]` through `responseReader.g(...)` with ForumBlockOrReportReader.INSTANCE, casts the result to ForumBlockOrReport and wraps it in Data. It does no null check, so Data can hold a null forumBlockOrReport. These names are unclear. They probably stand for Apollo's ResponseFieldMapper, ResponseReader and readObject. I'll switch the class to implement com.apollographql.apollo.api.internal.ResponseFieldMapper, override `map(ResponseReader)`, and call `readObject`, keeping the same field index, reader instance, cast and missing null check.

Behavior should not change. This is a rename of the type and the calls. The sibling mappers (DataMapper, CompleteZenroDexResponseMapper, ResponseMapper and others) need the same edit together. Otherwise callers that still expect ec.m_2 won't compile. I still need to check every call site of `a` on these mappers. A test should pin down two things: `map` builds Data from the object the forum reader returns, and it passes a null result through unchanged.